The Robolectric test class for MainActivity writes the expected number of calls per tab out twice, as a local array in two separate tests: the test that checks each tab's names, infos and icons, and the test that detaches and reattaches a tab. When an animal gains or loses a call, both copies have to be edited by hand, and a missed one makes the two tests disagree. The counts should be defined once, in pager order, and shared by every test that needs them.

Right now eachTabListsItsOwnCallsWithTheirTextsAndIcon and aTabWhoseViewIsDestroyedListsItsCallsWhenShownAgain each declare their own local rows array holding {12, 10, 15, 15, 11, 9, 14}. Each test indexes that array by pager position from 0 to 6 and compares it with the adapter count of the tab's ListView. The first test also uses it as the loop bound when it compares each row's callName and callInfo text against the fragment's name and info arrays. The values happen to match today. Nothing ties them together, though, so keeping them in sync depends on whoever edits the sound lists remembering both places.

I'll lift the array into a single private static final int[] field on the test class, named ROWS in constant style. It sits next to the controller and pager fields, with a short comment saying the counts follow pager order. Both tests then read ROWS[position] instead of a local copy. I'm leaving the animals and icons arrays local, because only the first test uses them and there is nothing to share.

Another option is to take the expected count from the fragment's own name array length, through the existing field helper. That would make the count assertion circular, because it would check the adapter against the same data it was built from. It would no longer catch a list that silently shrank. An explicit constant keeps the test as a real specification. No production code changes, and the tests should pin down the same behaviour as before, with one source for the numbers.